The live-streaming tests share a helper class simply called `Live`. Its calls, such as `Live.login` and `Live.rows`, read as if they belonged to the app's own live-streaming code rather than to test support. That makes the tests harder to follow and invites confusion with production classes. The helper should have a name that plainly marks it as shared test support for the live tests. Every test should keep exactly the behaviour and assertions it has today.

Today `CompanyLiveListTest`, `LiveIndustryTest` and `StartLiveTest` all use one static helper, `Live`. Its `login` logs a seeded mobile in, `context` returns the application, `rows` waits until a RecyclerView holds enough rows, `count` counts the rows of a ListView, and `toast` checks the last toast. The helpers themselves are fine. The problem is the name. The project already has live-streaming code under `com.pritatra.live`, and a test class named just `Live` in `com.pritatra.wood.live` reads like a domain type. A reader cannot tell whether `Live.rows(...)` is app code or test scaffolding. I am giving the class a name ending in "Tests": final, with a private constructor, and a short doc comment saying what it shares.

I am doing a pure rename and not a wrapper that keeps the old name alongside the new one. Two entry points to the same helpers would only keep the ambiguity alive. Each method keeps its current body. `login` still resets `StubServer` and writes the user through `UserInfoDao` and `UserSession`. `rows` still measures and lays the list out before comparing `getItemCount() - 1` against n, with the same 10000 timeout. That means the call sites only change their prefix. Every test in the live package that uses the helper has to move over, and any other package that calls the old class or imports it statically probably needs a look too. The existing tests are the check: with the same arguments, such as `1 + replays` rows and the same expected toast texts, they should pass unchanged.